In VerificationDownloaderActivity, and in several other classes across the app, Toast durations are passed as raw ints such as 1 and 0 instead of the named Toast duration constants. The magic numbers hide the intent: a reader has to know which int means short and which means long. The calls should state their durations by name, and the messages, duration choices and behaviour should stay the same.

In this activity's handler, four Toast.makeText calls pass a literal 1 as the duration. They are the no-permission message, the course-deleted-from-server message, the message for case 110 that uses msg.obj, and the message for case 201 saying dual-video and three-split-screen are not supported. Android defines 1 as Toast.LENGTH_LONG, so I swap each literal for that constant. The duration value is the same, so users see no change. I could add an explaining comment the way DownLoadSelectActivity once did ("Duration 0 is Toast.LENGTH_SHORT"), but that only repeats what the constant already says. The constant is better.

The same cleanup belongs elsewhere. VerificationActivity has 1s that become LENGTH_LONG and a 0 that becomes LENGTH_SHORT. DownloadService and DownLoadSelectActivity have 0s that become LENGTH_SHORT, and the old comment goes away. PageReader's literal 200 response-code checks become HttpURLConnection.HTTP_OK in the same spirit. There is nothing real to test beyond a successful compile and a lint check for the WrongConstant warning, which should now be silent. What matters most is mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG without mixing them up.